Every adapter that shows forum or radio text with emojis wraps EmojiUtil.handlerEmojiText in a try/catch for an IOException that nothing ever throws, then falls back to plain text. The emoji rendering should be callable without that boilerplate, so these bind methods stay short and uniform.

In ForumReplyAdapter.onBindItemViewHolder I pass the item view's context to handlerEmojiText and catch IOException, setting the raw content on failure. EmojiUtil's own comment says nothing there reads a stream, so the catch is dead code. It gets copied into RadioPostAdapter, RadioCommentAdapter and ForumDetailFragment. I can't just drop the throws clause from handlerEmojiText, because that would turn the existing catch blocks into compile errors wherever they remain.

So I keep handlerEmojiText as a thin wrapper and move its body into a private helper. Next to it I add a non-throwing entry point that takes the TextView's own context. In this adapter the bind call becomes a single line, and the java.io.IOException import goes away. Rendering should stay identical: same spans, same text size. The only difference is that the unreachable fallback disappears. A test should pin down that a reply with emoji codes still renders spans and that plain text passes through unchanged.